The mayor test stops too early and can pass against a broken screen. Today it checks that the studio card's text appears, taps it, and confirms the mayor dialog contains the "studio is" line and the "look at schedule" text. It never checks that the card can actually be tapped, which may require scrolling on a small screen. It also never checks that the dialog is laid out usably or that the schedule button goes anywhere. The test should prove the dialog is usable and that the schedule button opens that studio's classes.

Right now the test waits for the card text in the page, calls SignIn.clickText on it, waits for ShadowDialog's latest dialog to be showing, and reads the dialog's texts. It asserts the mayor line naming "Пётр" and "Железный зал" and asserts that the schedule string is present. Presence of text says nothing about layout or behaviour. The schedule label could be pushed off, covered, or wired to nothing, and the test would still pass. The card itself might sit below the fold, and clickText would then hit something a user cannot reach.

Before clicking, I'll wait until the card's view is tappable, dragging the decor view up between tries. That is the same pattern the studio item tests use for the trainer row. In the dialog, I keep the decor view and find the schedule view by its text. I then check three things: tvTitle sits above the schedule view, compared by getLocationInWindow y; the schedule view is tappable; and bottomBtn is tappable. Checking tappable rather than isShown catches buttons that are clipped or obscured.

For behaviour, I drain any queued started intents from shadowOf(page) first, so a leftover intent from earlier navigation cannot satisfy the check. Then I performClick the schedule view and assert that the next started activity's component is StudioClassesScreen. That mirrors the gallery's schedule-button check, and it needs a new import. Probably only the class name is worth pinning, not the extras, unless the studio id is easy to assert. The findText results use !!, so a missing label fails loudly.